The serial descriptors for our content-log packages attach field-number annotations through several differently named classes. This file's VideoEditOperationPackage uses DescriptorInit, while elsewhere we find IndexedFieldAnnotation, BatchUserQuizFieldIndex and SerialFieldIndex. Every package should tag its elements with one consistent proto field-number annotation, so the numbers read uniformly across descriptors and nobody has to work out which class means what.

Right now the VideoEditOperationPackage descriptor adds five optional elements: type, subType, name, value and extraMessage. After each one it pushes a DescriptorInit carrying 1 through 5. The name DescriptorInit does not say that it carries a proto field number. Other packages do the same job with IndexedFieldAnnotation, BatchUserQuizFieldIndex or SerialFieldIndex. BatchImportPartPackage and BatchMoreInfoPackage even borrow a class named after the user-quiz package. I plan to replace every one of them with ProtoNumberAnnotation and keep the same numeric arguments. A narrower fix, such as renaming only DescriptorInit, would still leave the other aliases in place. Since pushAnnotation attaches to the element added just before it, I am changing only the constructor and leaving the order and pairing alone.

The other packages, including BatchMusicDetailPackage, StyleStatusPackage, MusicLoadingStatusPackage and the Batch* singletons, need the same swap, along with files I still have to search. After that I should check whether the old annotation classes are still referenced anywhere, and whatever reads these annotations probably needs to recognise ProtoNumberAnnotation. A test should encode a VideoEditOperationPackage and confirm that each field keeps its number from 1 to 5.